When an authenticated request comes back 401, the app keeps going as if the user were still signed in. The user should be taken to the login screen whenever a call that carried their token is refused. The login screen itself should stay put.

The application also cannot start under Robolectric. It should come up there the same way it does on a device, with Firebase and WorkManager usable.

The Room migrations are registered under names that do not match their version steps, and the one meant for 52 starts at the wrong version. Upgrades from older databases should follow correct, readable steps.

Today `BaseApplication` injects only the android injector, `SyncManager` and the worker factories. `HttpInterceptor` reads `response.code()` and does nothing with it, so an expired token never ends the session. `SessionManager` is injected per activity in `BaseActivity`, but the interceptor has no way to reach it. `onCreate` calls `FirebaseManager.getInstance().initFirebaseRemoteConfigSettings()` on the assumption that Firebase's start-up provider has already made the default app. WorkManager also depends on its own provider. Under Robolectric neither provider probably runs, so start-up fails.

For the session, I inject `SessionManager` into the application and expose it with a getter. This gives the interceptor the same instance the activities observe, so a single `logOut()` reaches every screen. Threading the session into the interceptor's construction would also work, but that means reworking how the client is built. The interceptor acts only on a 401 for a request that has an `Authorization` header, so a login attempt that fails does not trigger it. It also guards against a null application or a null session, which can happen if a call runs before injection. `BaseApplication_MembersInjector` has to take the new provider. `BaseActivity` needs to subscribe to the session in `onCreate`, skip the redirect when it is already `LoginActivity`, and clear the task when it goes to login.

For start-up, I call `FirebaseApp.initializeApp(this)` before remote config is touched. On a device the default app probably already exists, so this should be harmless. I also make the application a `Configuration.Provider` that returns the default configuration, so WorkManager can initialise itself on first use. It is still worth checking how this interacts with the manifest's initializer.

In `DbMigrations` the constants are named two versions ahead of their real steps; for example, `MIGRATION_60_61` is actually 58 to 59. I rename them to match, add `MIGRATION_54_55` and `MIGRATION_55_56` to the builder list, and change `MIGRATION_52_56` to start at 52. Whether that constant is registered in the list still needs a look.

Tests should pin down several things. The application should start under Robolectric. A 401 on an authorised request should end the session, while a 401 without the header should not. The registered migrations should form a contiguous path to the current version.